Live broadcast updates that cover several contIds are only partly applied. If one contId has no matching module in the current module list, the update stops and the contIds after it get nothing. Later contIds also work from a stale view of the list after earlier merges. Every contId should be handled independently, each against the current module list.

Right now the helper takes fragment.moduleListSnapshotData and copies it into oldList once, before it loops over the contIdSet copy. Every contId then groups and merges against that same copy. Inside the loop, when contentIdIndexArray comes back empty, the code calls return. That leaves the whole method, so one contId with no matching module silently drops the updates for all the contIds that come after it. The single snapshot is also a problem. The MLC/TV merges for an earlier contId can shift modules, and the later contIds still match against positions taken before that happened.

I'll move the snapshot read and the oldList copy inside the loop, so each contId reads a fresh snapshot, and I'll change the empty-index return to continue. The null-snapshot return stays as it is. A missing snapshot means there is nothing to match at all, so quitting is still correct there. The contIdSet copy and the liveModel null check stay as they are. A test should use two contIds where the first matches no module and check that the second is still updated. It should also check that a merge for one contId which shifts indices does not misplace the next contId's update.